The lazy log-message lambdas, such as CycleMessage, copy their fields into local variables such as i and queueItem before switching. The reads are hard to follow and add noise. I want invoke() to read the fields directly, with the returned messages and the behaviour left exactly as they are.

Today CycleMessage.invoke() copies this.kind into an int local and this.item into a QueueItem local, then switches on the local. Cases 0 and 1 concatenate the item into fixed strings. The default case casts the item to Stopped and calls getReason(). The locals add nothing. The fields are only read once per branch, and the names i and queueItem hide what is being switched on. The same pattern appears in PendingEventsMessage and RegistrationFailureMessage, so I am tidying all three the same way.

I will switch on this.kind and use this.item in each branch. I won't restructure anything else, such as splitting the class per kind, because the goal is readability, not redesign. The cast stays in the default case. A non-Stopped item still throws ClassCastException, as the existing comment says. A test should pin down the exact text for kinds 0, 1 and default, and confirm the cast failure still happens.